The town tests read equipment prices through accessors whose names describe something else. The sell value comes from getStackCount, the enhance cost from getDamage, and the gamble cost from getMaxDurability. The fusion tables are called slotIds and slotGrid, and a fused piece's special index is read through getItemIndex. Anyone reading a failing assertion has to translate every one of these names back into the shop rule it checks. The tests should say what they mean: sell price, enhance cost, gamble cost, fused item, and fusion parts. Game behaviour must not change.

In Equipment, getStackCount gives 1 when quality is 4 or more, and otherwise the base value divided by the tier divisor. That is the amount "卖出" (sell) adds to the player's gold. getDamage gives a twentieth of the base value at quality 4 and the plain base value otherwise, and "强化" (enhance) charges it. getMaxDurability gives five times the base value, and "博彩" (gamble) charges it. slotIds holds the fused result ids for each hero and set, slotGrid holds the seven part ids per set, and getItemIndex returns the special item index.

None of these names matches what the method or table does. I'm renaming them at the source to getSellPrice, getEnhanceCost, getGambleCost, fusedItemIds, fusionParts and getSpecialIndex, along with a few neighbours such as rollQuality for onTick. Adding well-named wrappers that call the old methods would keep the misleading names alive for every other caller, so a clean rename is better. The method bodies and table contents stay exactly as they are. Every caller has to move in the same step: ItemOption, CraftScreen, and anything else that uses these names. I'll need a compile check to find them all, since other files probably use them too.

The test file only needs its references updated. The sell test still expects gold to change by minus price plus value. The enhance test reads the cost from the worn weapon before pressing, and the gamble test reads it from the first ware. The fusion test compares the pack's first slot against fusedItemIds[0][0] through getSpecialIndex. The addSet helper builds parts from fusionParts[0][0], starting at the given index and stopping before 7. Because the arithmetic is unchanged, these assertions should pass without changes to the expected values. That pins down that the rename is purely cosmetic.